When a CSV file has a malformed line, for example a badly quoted column, reading all records stops with an IllegalArgumentException but leaves the underlying reader open. Reading every record should release the reader whether it finishes normally or fails partway, so callers do not leak file handles.

The method that collects all records loops over parseRecord() and calls close() only once the loop finishes. If parseRecord throws, for instance the "Quote incorrectly quoted on a column on line" error, close() is never reached and the stream stays open. Moving close() into a finally block around the loop keeps the successful path the same: records are collected, the reader is closed, and the list is returned. On a failure the exception still reaches the caller, but only after the reader is closed. I will keep close() itself as it is. It probably should not throw in a way that hides the parse error, but that needs a look.

While in the quote check, I also want value.split("\"\"") to use a limit of -1. The default drops trailing empty pieces. Those pieces are empty and cannot contain a quote, so this probably does not change which values are rejected. It does make the split keep every piece and read as intended. A test should feed a line with a stray quote, assert the exception, and check that the reader was closed.